The shared base activity for the skin editors has a meaningless numbered name, its texture-preparation method is named for something other than what it does to the bitmap, and the share request code is named as if it were flags. Readers get misled. Behaviour must stay identical.

Today SkinOverlayEditor and SkinEditorActivity extend SkinEditorActivity2. ThreedSkinAct, SkinEditorActivity and DressActTest call its static helpers decodeBase64Bitmap and loadAssetBitmap. Before handing a bitmap to the renderer, they all pass it through clearUnusedRegions, which SkinOverlayEditor overrides as final. That name hides what the method actually does. Its comment only promises a 64x64 output, with a 64x32 source leaving the lower half transparent. NO_FLAGS is set to 0 in a static block, and its only visible use is as the request code of the share chooser.

I'll give the class, the method and the constant descriptive names, with a one-line doc on the constant. I'll initialise the constant inline to the same 0, so startActivityForResult gets the same value. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this project. The work is mechanical but wide. Every subclass, the static calls, the qualified this references in the dialogs and media scan, and the tests must change together, and other callers probably need a look. The method body stays untouched. The existing DressActTest check should still pass once its calls are renamed: the renderer texture must equal the transformed dress_base.png.